The `showMessage` helper in `DTHConnection` has short comments that only repeat what the next line does, such as "Set the dialog text" and "Create and show the AlertDialog". These add noise without explaining anything. The app's activities are being cleaned up the same way, so this method should read cleanly with unchanged behavior.

`showMessage` inflates `R.layout.my_dialog` with the content view group as parent, without attaching it. It looks up `tvDialogText` and `buttonOk`, sets the message text, builds and shows an `AlertDialog`, then wires the OK button to dismiss it. Each step carries a comment that restates the call beside it. One of them, "// Set up the custom dialog", sits at column zero, out of line with the method body. None of these comments say why anything is done, so I'm deleting them rather than rewording them. The same sweep is happening in the other activities, such as `Rechargehistory`, `SelectOffer`, `ActivityRechargeService` and `DTH`, so this file should match them.

I'm only touching comment lines. The statement order, the builder setup and the click listener stay exactly as they are. A stray blank line is left where the "Set the dialog text" comment was, which is harmless. There is no behavior change to pin down with a test. A build and a quick manual check that the dialog still appears and closes on OK is enough.